Report severity is passed as a bare number all over the code. Most calls use 4 for a warning-level message, and some use 2. Nothing at the call site says what the number means, so readers must guess and a typo would go unnoticed. Every caller should name the severity it means, with no change to what gets reported or how it is handled.

In this class, the two branches that report a machine as invalid call rpt.report(4, ...) several times. They emit a header line naming the machine and the hardware profile, then a reason line. The reason line falls back to a fixed text when the reason column is empty. Other classes use the same pattern: TIFFileUtil, XMLUtil, SHPWriter, the DXF classes, and so on. DMWriteUtil also sends a level-2 report with a null message. The number carries the meaning, and nothing in the code spells it out. I plan to replace 4 with a named constant on Reportable, WARNING, and 2 with SEPARATOR. Putting them on the interface means every implementer and caller shares one definition, rather than each class keeping its own private copy.

This must be purely mechanical. WARNING has to equal 4 and SEPARATOR has to equal 2, or the behaviour changes. The message strings, return codes and control flow in these branches stay exactly as they are. A quick check should confirm that the constants keep their old values. It is also worth searching the project for any report( call that still passes a bare integer, since the sweep may not be complete yet. Beyond that, I am relying on the build, because the numeric value does not change.